In the recommended news feed, scrolling to the end wipes out the articles that were already loaded. When a later page comes back empty, fails, or returns nothing, the list falls back to only the top items (headlines and hot items), and every page fetched before is lost. Users who have read down several pages suddenly see a short list instead of the articles they were reading. When a later page cannot extend the list, the articles already shown should stay, and only the load-more footer should change. A first-page failure may still reset the list as it does now.

In RecommendNewsFragment the article request has three outcomes besides a normal page of data. One is the else branch of success, which is probably an empty page. The others are fail and nul. All three end the same way today: adapter.clear(), then adapter.addAll(dataBeans), then adapter.pauseMore(). The success path with data increments page, so later requests are load-more calls for pages after the first. My reading is that dataBeans holds the items built before the paginated list, meaning the headline and hot entries. If so, clearing and re-adding it is only correct for the first request. On any later page it throws away every article appended so far. The usual way to hit this is paging to the end of the feed, where the last request returns no items.

The fix is to do the clear-and-refill only when page == 0, and to call pauseMore in every case. On the first page the current behaviour still makes sense: if the first article request gives nothing, the top items still show and the footer pauses. On later pages the adapter already holds the right content, so pausing is enough. I also thought about moving the reset elsewhere, for example into the refresh path. That would change more than the bug requires, and the three callbacks already share the same shape, so guarding each one the same way keeps them consistent and small.

I need to check that page really is 0 when these callbacks run for a refresh. onRefresh has to reset the counter before the request goes out, otherwise a refresh after paging would skip the reset and leave stale items. I should look at how page is reset there before relying on it. There is also an ordering detail: in the data branch page is incremented after the items are appended, so the check in the other branches sees the page that was just requested. That is what I want.

The existing test in RecommendNewsFragmentTest only covers the first screen. The server does not have enough articles to need more than one page, and no API call adds any. So the test has to reach into the server's state by reflection and put in extra articles, under the server's lock. Adding 15 old articles in a class the feed shows makes the list long enough to page. Then the test calls onRefresh on the fragment, which means it needs the fragment typed as RecommendNewsFragment rather than only its view. The test method also has to declare checked exceptions for the reflection.

The test should pin down three things. First, after the refresh, the adapter holds the 8 top items plus a first page of 20. Second, the next page adds 4 more, for 8 + 24. Third, the empty third page leaves the count at 8 + 24 while the footer shows "加载失败，点击重试", and the last item is article 19015. Because the added articles sit in shared server state, the test removes them in a finally block so other tests that count items stay unaffected.